Three test classes (ShouyeTest, JiechuguanlianActivity1Test, KPIsActivityTest) each copy the same block that triggers a pull-up "load more" on a PullToRefreshLayout through reflection and then wait for the answer. The copies should be replaced by one shared helper in the Fuwu test utilities, so the wait is the same everywhere and easier to maintain.

Each of these tests reads the private "listener" field of PullToRefreshLayout through reflection and calls onLoadMore on it. It then idles the main looper for 300 ms and calls DaichuliFragmentTest.dengyihui(), which ties unrelated tests to a fragment test class just to borrow its waiting routine. I'll move this into Fuwu as shangla(PullToRefreshLayout), next to dengdai, which already sleeps 20 ms per loop. The helper keeps the reflection call and the 300 ms idleFor. Instead of dengyihui it runs its own short loop: idle the main looper, then sleep 20 ms, 25 times. That gives background responses time to post back to the main thread. Fuwu will need imports for PullToRefreshLayout, Field and Duration.

The three callers then drop their Looper, Field and Duration imports, and one of them drops the DaichuliFragmentTest import. KPIsActivityTest and ShouyeTest keep that import. I still need to check whether it uses it anywhere else. A fixed count of loops is less exact than polling a condition with dengdai, but shangla doesn't know what count each caller expects. So the callers keep their own asserts, such as 12 items after the load in ShouyeTest.